Text extraction through Gemini returns muddled results for general text replies. The main text shows up twice in the returned lines. A barcode sent as a string such as "0123456789" comes back in the structured metadata as a number without its leading zero. The QR-code flag never turns true. Fields the model leaves as null are treated as if they held something, so a null barcode still counts as present. Large numeric barcodes can come out in scientific notation. Each line should appear once, strings should stay exactly as sent, and null fields should count as missing.

When a general text reply is parsed, every top-level field goes through extractDataRecursively. That function appends each non-empty string to allText as a side effect. Afterwards findInData pulls extracted_text, main_text or secondary_text out of extractedData and appends it again. So for a reply like {"extracted_text": "Hello", ...}, "Hello" lands in allText twice. The simplest fix keeps both paths and appends the found text only when it is not already in allText. That also covers replies where the text sits under a nested key that the recursion already visited.

Nulls cause a related problem. A JSON null is a JsonPrimitive, so extractDataRecursively turns it into the text "null". The text is not appended by the recursion, but it does sit in extractedData. That makes hasBarcodes true for "barcode": null, because the check only asks for a non-null lookup result. It probably also lets a null extracted_text come back as the non-empty string "null" and get added as a line, depending on what findInData does. I want null fields to behave exactly as absent ones. I will drop them at the top level before recursing, and filter them out of nested objects with filterValues. Null elements inside arrays are left as they are. The hasBarcodes comment should then say that only null values do not count.

The QR flag reads findInData(...) as? Boolean. However, extractDataRecursively turns every primitive into a string, so the result holds only strings, maps and lists, and that cast can never succeed. The flag is therefore always false. Rather than changing what the recursion produces, I will cast to String and call toBoolean. A reply of true, which the recursion renders as "true", then gives true. A missing key gives null and so false.

The leading zero is lost in toCleanMap, which builds the gemini_structured_data metadata. Its primitive branch tries booleanOrNull, intOrNull and doubleOrNull on the primitive's text without checking isString. As a result the string "0123456789" parses as Int 123456789. I will add an isString check first, so that strings keep their content and only real JSON numbers and booleans get native types. Because of this, the barcode comment's example has to change from the string "1234567890123" to the number 1234567890123.

In formatBarcodeNumber, a Double reaches the barcode branch only when intOrNull failed, meaning the value is fractional or outside Int range. The current cut-off of 1e10 leaves numbers between Int.MAX_VALUE and 1e10, such as 3000000000, printing as "3.0E9". Lowering the threshold to Int.MAX_VALUE sends every out-of-range integer through toLong. Values below the threshold that reach here are fractional or negative, and they still print with toString.

The test should serve a reply with an extracted_text of "Hello" and a product_info object whose barcode is "0123456789". It should assert that the lines are exactly "Hello" and then "0123456789", which pins down both the single "Hello" and the order. It should also assert that the structured metadata's product_info barcode is still the string "0123456789". Further cases are worth adding: a null barcode leaving hasBarcodes false, a qr_code_present of true setting the flag, and a numeric barcode above Int range formatting without an exponent. I also still need to check how findInData searches, to confirm whether nested keys are reached.